The request interceptors that add device and auth headers are cluttered with meaningless statements. Each one keeps a local copy of the DeviceIdentity singleton and calls getClass() on it over and over, then ignores that local and reads DeviceIdentity.INSTANCE directly. This noise hides what the interceptors actually send. I want the code cleaned up with every header left exactly as it is.

In DeviceHeadersInterceptor, intercept assigns DeviceIdentity.INSTANCE to a local called deviceIdentity. Before each addHeader from CLIENT-PLATFORM-TYPE through X-Device-Is it calls deviceIdentity.getClass() and throws the result away. The header values never touch that local; the DeviceIdentity values come from DeviceIdentity.INSTANCE getters. AcceptLanguageInterceptor and AuthTokenInterceptor repeat the same assign-then-getClass pair before reading getLocaleTag and getSessionId. The getClass calls act as null checks on a field already dereferenced on the next line, so they add nothing. I'm deleting the locals and the calls and keeping the direct INSTANCE reads, rather than switching the reads over to the local. Then each header line still reads on its own and the diff stays minimal.

Edge cases: if INSTANCE were ever null, the NPE now comes from the first getter instead of getClass, which is the same exception at the same point in practice. Header names, values and order don't change, including the duplicate deviceId under X-Device-Fingerprint and X-Device-Id. A test should run each interceptor through a mock chain and assert the exact set and order of headers before and after.